The game screen and its dialogs (quit, setting, charge, and the charge list rows) look up their layouts and view ids through holder classes `Ids` and `Layouts` in a separate `com.seltarel.app.res` package, not through the app's own generated resource class. That ties the app's UI to constants it does not own, which can fall out of step with the real layout XML. Every lookup should resolve through the resources Android generates for `com.melleno.andy.futonddz`. The activity tests should do the same. Dialog behaviour must not change.

Right now `QuitGameDialog.onCreateDialog` inflates `Layouts.quit_game_dialog` and finds its views through `Ids`: the confirm, dismiss and close buttons, the message text, the text container, the hint button, and the two item slots (icon, badge, progress). It builds three parallel int arrays of `Ids` values and loops over `itemids.length`. The same pattern runs through `GameActivity`, `SettingDialog`, `ChargeDialog` and `ChargeAdapter`. The trouble is that these ids come from a class outside the app's package. Nothing at compile time ties them to the layouts the app actually inflates. If they drift, `findViewById` returns null, and the quit dialog crashes on the first `setOnClickListener`.

The direct fix is to import `com.melleno.andy.futonddz.R` and use `R.layout.*` and `R.id.*` one for one. I don't want to keep `Ids`/`Layouts` as thin forwarders onto `R`. That keeps an extra layer that serves no purpose, and the names already match the resource names one for one. So the swap is mechanical, and each call site keeps its cast and its order.

One edge case needs care. `GameActivity.onClick` switches on the view id with `case` labels. That only compiles if the `R.id` fields are compile-time constants. This is probably true for an application module, but I should confirm the module isn't built as a library with non-final R fields. Otherwise the switch has to become if/else. In this dialog the item loop depends on the three id arrays having equal length. A straight substitution keeps them at two entries each, so the loop bound doesn't change. Every name I reference also has to exist in the app's XML, because the compiler will now catch any missing id, which is the point.

Every other user of `com.seltarel.app.res` has to move too. That includes `GameActivity`, the setting, charge and adapter classes, and `GameActivityTest`. Whether the holder classes can then be deleted still needs a look. The tests should keep pinning the real behaviour: each button opens its dialog, and the dialog contains its key view (`confirm_button` for quit, `volume_bar` for setting, `charge_list` for charge). The mute and close interactions in the setting dialog should also keep working, with everything looked up through `R.id`.